In SelfManagementUpdateController, the occurrence-and-occurrence-average endpoint stores its result in a variable named assessmentOccurrenceByStandards. That name describes something else, so the handler reads wrongly. It should be renamed to match what it holds. Behaviour must stay exactly the same.

The handler getOccurrenceAndOccurrenceAverageByStudentIdsAndFromDateAndToDate passes the request's student_ids, from_date and to_date to selfManagementUpdateService. It puts the resulting List of OccurrenceAndOccurrenceAverage into a local called assessmentOccurrenceByStandards and returns it with HttpStatus.OK. That local name probably came over from a similar assessment handler. It suggests the list holds assessment occurrences grouped by standards, which it does not. I am renaming it to occurrenceAndOccurrenceAverages, the plural of the element type, so it follows the same convention I am using for locals in PostRepositoryImpl.

The variable is purely local and used twice, in the assignment and the return. Both places change together, and nothing outside the method can depend on the name. The mapping path, the request type, the return type and the status all stay as they are. No new test is needed. Any existing controller test should pass untouched, because the JSON response for a given request is identical.